Two methods on the server proxy interface, CompleteOrderWithCard and GetMobileDriverSubscriptionsForOrder, still take a raw IRemoteCallback. Their siblings already declare what result they deliver. Because of this, callers get no compile-time guarantee about the result type and have to cast or suppress unchecked warnings. Both should declare the result they actually return: a Boolean for completing an order by card, and an array of order subscriptions for the subscription query.

Today the interface declares CompleteOrderWithCard and GetMobileDriverSubscriptionsForOrder with a raw IRemoteCallback. In ServerProxy the implementations already pass a concrete result class to ExecuteCommandAsyncWithCallback: Boolean.class for CompleteOrderWithCard and MobileDriverSubscriptionForOrder[].class for the subscriptions. So the runtime type is fixed, but the signature does not say so. CompleteOrder, right beside it, already uses IRemoteCallback<Boolean>. I plan to type the interface parameters as IRemoteCallback<Boolean> and IRemoteCallback<MobileDriverSubscriptionForOrder[]>. The other option is to leave them raw and cast at each call site. That spreads unchecked casts around the code and keeps the mismatch with CompleteOrder, so I prefer fixing the signatures.

ServerProxy's overrides should change their parameter types in step; raw ones would still implement the interface through erasure, but would keep the raw types. The subscriptions implementation names its int parameter driverId while the interface calls it orderId. I am leaving that naming alone here, but it still needs a look. Callers probably pass anonymous raw callbacks, or callbacks typed differently. Each one needs checking, and any mismatch in its result-handler parameter type has to be fixed. There is no behavioural change, so the compiler is the main test. A small check could confirm that a typed callback receives a Boolean and a MobileDriverSubscriptionForOrder[] without any cast.